In ForgotPasswordFragment, the state, error and navigation flows stay collected for the whole fragment lifecycle, not the view's. After the view is destroyed, for example on the back stack, handlers can still run against a dead binding and can crash. Collection should stop when the view goes away.

Right now the three flows, viewModel.stateFlow, viewModel.errors and viewModel.eventsFlow, are launched in the fragment's lifecycleScope, which lives until onDestroy. The view, though, can be destroyed and recreated while the fragment instance survives, for example when it is on the back stack. Its binding is then released in onDestroyBinding. Each emission runs a coroutine holding `this`, and those handlers probably touch the binding or views. So an emission after onDestroyView can hit a stale or null binding. And each time the view is recreated, another collector is added next to the old one, so one event gets handled twice.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Collection then restarts cleanly with the next view. I'm not adding repeatOnLifecycle, since the goal is tying collection to the view rather than pausing it in the background. The comment gets updated to match. A test should cover navigating away and back: after the view is destroyed, an emission must not reach the handlers, and after the view is recreated, one emission should be handled exactly once.